The USB HID service class no longer compiles against the current HID library. Its device listing now comes back as an ordered list instead of a set. Startup needs to build again and still find and open our device by its vendor, product and serial.

At startup, UsbHidServices gets the HID services from HidManager, registers itself as a listener and calls start. It then iterates getAttachedHidDevices, looking for a device that matches VENDOR_ID, PRODUCT_ID and SERIAL_NUMBER via isVidPidSerial. The local variable is typed as Set<HidDevice>. The library now returns a List, so the assignment fails to compile. That is the whole cause.

The smallest fix is to type the variable as List<HidDevice> and import java.util.List. Only the for-each loop reads it, so nothing else changes. I could wrap the result in a HashSet to keep the old type, but that throws away the order and buys nothing. With a list, duplicates or a stable order might appear, but the matching loop probably behaves the same. The Set import is probably still used elsewhere in the class; I need to check before removing it. A test should confirm the device is still found and opened by its vendor, product and serial.